The receipt template adapter is documented as serving several list screens, but in practice it should back only one template list. Picking a header from the application form should open that list. Tapping a template there should hand the header back with result 109 and close the list. The adapter should state this single-host contract plainly, and a test should prove the flow.

Today the row click in CommonReceiptAdapter casts context to a plain Activity. In editing mode (canGotoDetail) it starts SetReceiptV2Activity for result 105. In selection mode it sets result 109 with the row under "receiptBean" and finishes. The comment claims the host may be CommonReceiptActivity or one of the receipt or receipt.v2 list activities. That hides which screen actually owns the adapter. It also lets an unrelated host run silently. I want to narrow the three casts to CommonReceiptActivity and rewrite the comment to say context must be one. That makes the single-host assumption explicit instead of leaving the loose Activity cast. The android.app.Activity import then becomes unused and goes. I still need to check which CommonReceiptActivity this file resolves to, since the test refers to more than one.

The old test built the older list directly and walked the personal-header flow through it. I'll reduce that test to SetReceiptActivity alone. The header pick then gets covered from ApplyReceiptActivityReal: click iv_select and build the started activity as CommonReceiptActivity. Wait for two rows, bind and click row 1, then assert result code 109 and that the list is finishing.